On the Mine screen, the badge observers (entrance, message, coupon, level and description red dots) are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay alive. Observers then pile up, and updates can land on stale views. Badge observation should last only as long as the current view does.

Right now observeBadges registers five observers through BadgeManager: observeEntranceState, observeMessageState, observeCouponState, observeLevelState and observeDescriptionState. Each one passes `this`, the fragment, as the lifecycle owner. The existing comment says observeBadges runs once per created view, from initActions. So every view recreation adds a new set of observers, while the earlier ones remain bound to a fragment that has not been destroyed. The duplicates keep calling updateRedDot, updateMessageRedDot and the others. They may also hold on to or touch views that no longer exist. This is the classic mismatch between fragment lifetime and view lifetime.

The fix that matches the call site is to pass getViewLifecycleOwner() as the owner. Each registration then ends when its view is destroyed, and the next onCreateView/initActions cycle starts clean. Moving the registration to onCreate would also avoid duplicates, but the update callbacks touch views, so view-scoped observation is the better fit. getViewLifecycleOwner() throws if there is no view, so observeBadges must only run after the view exists. Given the initActions call path that is probably true, but it still needs a check. I'll update the comment to say the owner is now the view lifecycle. A test should navigate away and back, then confirm that a single badge state change triggers exactly one update of each red dot on the current view.